On the doctors list and the "my questions" list, the pull-to-refresh and load-more spinners keep spinning forever when a request does not succeed. On the doctors list this happens when the server answers with a non-zero result code. On my questions it happens when the server cannot be reached at all. For my questions the user also gets no word that anything went wrong. Both lists should stop their spinners on a failed request. My questions should also tell the user that fetching data failed and they should try again later.

Today DoctorInfoListCallback.onSuccess stops the listView spinners only inside the result-0 branch. An answer with any other code, or a body that parses to null, leaves the list stuck in loading-more or refreshing. SicknessQuestionLoadCallback.onFailure is empty. When the network call itself fails, the question list never leaves its refreshing or loading-more state and the user sees nothing.

For the doctors callback I could add stop calls to each non-zero case and to the null branch. Moving stopLoadMore and stopRefresh ahead of the null check is simpler. Every parsed answer then ends the spinners, whatever the code is. For the question callback, onFailure should call stopLoadMore and stopRefresh and show "数据获取失败，请稍后重试" through ToastUtil. Calling both stops is harmless, since only one of the two operations is running at a time. The doctors onFailure path probably needs the same check, and so do the other list callbacks.

The tests should fix both paths in place. For doctors, the stub server refuses the next "/doctor/list" call with a busy message during load-more. The test then waits for isLoadingMore to go false and checks that the list still holds its 5 entries, so the refused page added nothing. For my questions, BaseRequest.baseUrl is pointed at an unreachable local port, and both refresh and load-more are triggered. The test asserts that each spinner stops and that the last toast is the failure message.